When a dialog built on the shared base dialog fragment sits in a window wider than itself, the panel hugs the left edge. This shows on a full-width filter sheet such as the one on the data bundles screen. The panel should sit centred horizontally so the sheet looks balanced.

The base dialog fragment resizes its root view by taking the existing `layoutParams` and setting `width` from `getDialogWidth()` and `height` from `getDialogHeight()`. It sets no gravity. When the window is wider than that computed width, for example a sheet whose window spans the screen, the parent lays the child at its default start position, so the panel sits at the left. The simplest fix is in the same `apply` block: when the params are `FrameLayout.LayoutParams`, set `gravity` to `Gravity.CENTER_HORIZONTAL`. A safe cast skips any other parent type rather than crashing. Changing the window attributes instead would affect every dialog's window sizing, which I'd rather not touch.

For a test, I'll open the bundles screen and tap the records title with a real touch instead of `performClick`. Then I'll take the first child of the dialog's `android.R.id.content` and assert that its x position in the window is half the difference between the root width and the panel width.